Once a track fails to load, the audio player is stuck. Trying to play another source, or closing the screen that owns the player, throws, because the player is called in a state that does not allow it. The player should recover and play the next source after a failure. It should let go cleanly when released, including turning off keep-screen-on. Load failures should reach the error callback, and opened asset descriptors should not leak.

When the player sets up a new source, it calls mediaPlayer.stop() and then reset() inside a try. On a real device, stop() is invalid in the Idle and Error states and throws. When that happens, reset() never runs, and setDataSource then fails against a player in the wrong state. release() calls stop() unconditionally in the same way, so releasing after an error, or before anything was prepared, also throws. On top of that, release() leaves the screen kept on. The asset path opens an AssetFileDescriptor and never closes it. A failure while preparing only marks STATE_ERROR and tells no one.

I will guard stop() with isReady() in both places and still call reset() and release() from any state, since those are always legal. In release(), I have to read isReady() before state is overwritten with STATE_RELEASED. I will add setKeepScreenOn(context, false), close the descriptor once setDataSource has taken it, and invoke errorCallback.onError2() when it is set. A test should run the shadow media player with its invalid-state behaviour set to assert. It should drive the player into error, confirm that a second source plays, and confirm that closing the activity releases the player without throwing and clears keep-screen-on.